The stats binding and the code around it refer to tunnel traffic statistics through opaque names such as `c.c.a.a.c_2`, with fields `a` and `b`. Nobody reading the code can tell what these hold. The code should use the WireGuard backend's `Statistics` type, with meaningful member names, and the stats display should behave exactly as it does now.

Right now the stats binding reads `statsViewModel.trafficStats` as a `c.c.a.a.c_2`. It compares `SystemClock.elapsedRealtime()` against that object's field `b`. If the stats are null or the difference exceeds 900 ms, it calls `BinuVpnApplication.getTunnelStats()` and pushes `formatSummary` of the result into `summary`. The logic is fine. The problem is that `b` says nothing, while the comment just above it only says the cached stats are refreshed when missing or older than 900 ms. I'm switching the binding to `com.wireguard.android.backend.Statistics` and reading `lastTouched`. The refresh condition and the 900 ms threshold stay exactly as they are.

This only compiles if the rest moves in step. `StatsViewModel.trafficStats` and `formatSummary` need to take `Statistics` and iterate `peerBytes`. `getTunnelStats` needs to build one and call `add`. `Tunnel` should implement the backend `Tunnel` interface with `State` and `NAME_PATTERN`, and `d` becomes `onStateChange`. Other callers probably still need a look. The existing test should keep pinning the parsed per-peer byte pairs through `peerBytes`, along with the UP state after reconnect.